The app's identifiers have moved from the fr.sampledev prefix to fr.lornelio, and the playback state enum is now PlayerState. The activity's playlist broadcast receiver still checks the old fr.sampledev action names and the old status extra key, and still refers to PlaybackState. As a result, it probably misses the playlist-loaded, not-loaded, expanded, saved and error broadcasts sent under the new names, and it likely no longer compiles. The receiver should react to the renamed broadcasts, read the renamed status extra, and use the current state type.

Today onReceive compares the incoming action against literal strings of the form "fr.sampledev.musicinstrumentalmp3.Audio66207.PlaylistManager.broadcast.…". These cover PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. For ERROR it reads the status from the "fr.sampledev.musicinstrumentalmp3.PlaylistManager.extra.STATUS" extra. After a load, it starts progressTicker when the service state equals PlaybackState.Paused. The other receivers and the activity are moving to the fr.lornelio prefix and to PlayerState, and the service-connection code already compares against PlayerState.Paused. This receiver is now the odd one out. If the playlist manager sends under the new names, which I still need to confirm, none of these branches ever match. Loads would not update the UI, a failed load would not fall back to expandPlaylist, and the refresh spinner would never be hidden.

The fix is to rewrite each literal to the fr.lornelio prefix and keep every other part of the string as it is. The action strings keep their ".Audio66207.PlaylistManager.broadcast." segment. The STATUS extra key has no Audio66207 segment, and I keep that shape, because it has to match exactly what the sender puts in. I am tempted to pull these strings into shared constants. But the sibling playback receiver and the activity also use inline literals, and they are changing the same way. A constants refactor would touch far more files, so I stay with the existing style and just rename. PlaybackState.Paused becomes PlayerState.Paused, and the surrounding logic stays the same.

The branch bodies do not change. The activePlaylist and startPlaying computations still run before activity.playlist is replaced. PLAYLIST_SAVED stays a no-op. PlaylistStatus.valueOf still throws on an unknown name, so the error extra must carry a valid status name under the new key. Outside this class, the IntentFilter that registers this receiver, and any manifest entries, must list the fr.lornelio actions. Otherwise the matching here is moot, so that needs checking. The PlaylistManager's sending side must agree on both the action names and the extra key.

A test should send each of the five broadcasts under the new names and check the expected effect. PLAYLIST_NOT_LOADED should call expandPlaylist. PLAYLIST_EXPANDED should hide the refresh progress. ERROR with an ERROR_EXPANDING status should drive the UI change. PLAYLIST_LOADED while the service is Paused and playing this playlist should start progressTicker. A broadcast under the old fr.sampledev name should do nothing.